The acknowledge dialog code, and its neighbours in the answer and comment flow, call Kotlin's null-check helpers and the observable fields through opaque one-letter names like e, o, r and l. That makes the code hard to read and review. We want these calls to use the readable, descriptive names of those APIs, with runtime behaviour left exactly as it is.

In AcknowledgeViewModel the constructor and bindDialogType guard their parameters with Intrinsics.e. They push values into iconRes and description through .o. Elsewhere in the same flow, reads go through a bare .r field, and an uninitialized lateinit view is reported via Intrinsics.l. None of those names say what the call does. A reader has to know that e is the not-null parameter check, that o sets an ObservableInt or ObservableField, and that l throws the uninitialized-property exception. I'm renaming them to checkNotNullParameter, set, get and throwUninitializedPropertyAccessException, the descriptive names of those same operations. I'm not adding wrappers or comments beside the cryptic names, because that would leave the unclear call sites in place.

Behaviour has to stay identical. bindDialogType still does an unchecked cast to ShowAcknowledgeConfirmation. It still resolves the label once and uses it both as the format argument and as the announcement, and it still appends to announcements. I'm not fixing the duplicate announcement on rebind here. The same renames apply across AcknowledgementState, AnswerViewModel, CommentAnswerInteractor, LoadErrorHandler, AcknowledgeTouchListener and HintVisibilityHandler. Other call sites probably need the same treatment and still need a look. Tests should confirm that a null app or dialogType still throws. They should also confirm that binding sets the icon and description to the expected values for each acknowledgement type, and that announcements grows by one per bind.